The Robolectric tests for the local sale screen are unreliable. Under Robolectric, createComposeRule starts a host activity that the app's manifest does not declare, so the tests cannot count on that activity launching. The waits also rely on the experimental waitUntil and waitUntilAtLeastOneExists helpers. Those wait on the virtual clock and can time out before Room's background queries finish. In the workspace configuration test, the reorder step also depends on scrolling. Make these tests run and pass consistently, without the experimental test API, so the sale and workspace flows keep real coverage.

Today LocalSaleScreenTest runs under RobolectricTestRunner with a single createComposeRule and a qualifier of w900dp-h800dp. It opts into ExperimentalTestApi so that it can use waitUntilAtLeastOneExists, waitUntilDoesNotExist and waitUntil with a 10-second or 5-second timeout. The screen loads its articles and its commercial workspace through LocalSalesRepository on a Room WoloDatabase. That means most assertions have to wait for background work before the expected text shows up.

There are two separate causes. The first is that createComposeRule launches a plain ComponentActivity, and the app's manifest does not declare it. Under Robolectric the launch probably depends on the package manager knowing that activity. My fix is to register it through shadowOf(packageManager).addActivityIfNotPresent in a rule that runs before the compose rule, which needs explicit rule ordering of 0 and 1. I also pin @Config(application = Application::class) so the real application class and its startup side effects stay out of the test. I should check that nothing else in this test expects the app's own Application. The second cause is the waiting. The experimental helpers poll while the main clock advances, but Room dispatches to real executor threads, so a query may not land between checks. I want a polling loop that both advances mainClock and sleeps real time, so each check gets a chance to see the background result.

I could keep the experimental helpers and just raise the timeouts, but that does not address the mixing of virtual and real time, and it keeps the opt-in. I could also switch to autoAdvance or idling resources for Room. That would mean changing the repository or database setup, which reaches outside this file. A small private waitUntil, with waitFor and waitEnabled rewritten on top of it, keeps every call site readable. It covers showSale, the search filter that waits for "Chemise WOLO" to vanish, the customer creation flow, and the workspace save. The loop runs 100 iterations of a 200 ms clock advance and a 50 ms sleep. After that it does a final check that fails with "condition not met", so a genuine regression still surfaces clearly and does not hang.

The workspace test has its own problem. It used scrollTo("2. Supermarché") before clicking the second "↑ MONTER". On the default height that scroll is probably what makes the test fragile, because scrollTo searches for a scrollable ancestor holding the text. I give that one test its own @Config with a taller qualifier, w900dp-h2000dp, so the whole configuration fits on screen. Then I replace the scroll with a plain assertExists on "2. Supermarché". This keeps what the test means: the order changes from 2 to 1 after moving the item up.

There are a few edge cases. Conditions that throw must be wrapped in runCatching, which waitEnabled and the "Client : Awa" and "Remises / offert" waits already do. waitFor has to use onAllNodes(...).fetchSemanticsNodes() and not onNodeWithText, so that zero matches returns false instead of throwing. The waitUntil on the saved flag in the workspace test reads a local var set from the callback, and that works fine with polling.

The tests should still pin down the same things. Searching by text filters the list. An unknown code is rejected. Adding to the cart and quick cash checkout both work. The new customer gets selected before ENCAISSER becomes enabled. Finishing the configuration persists the business name and the screen order in commercialWorkspaceSnapshot. The only change is that these now pass reliably.